The tag-assignment loop in RenderHelper.buildTag uses opaque local names (`set`, `ts`, `v`), so its intent is hard to follow. Rename them so the method reads clearly, with the tags it assigns to wallpaper resources staying exactly the same.

Right now buildTag walks the wallpaper's resources and parses each item's id into an int, defaulting to 1 when parsing fails. It takes the absolute value, then checks a HashSet of tags already taken. While the candidate is in the set, it replaces it with a running counter that starts at 1 and post-increments. Finally it stores the result via setTag and adds it to the set. The logic is fine, but `set`, `ts` and `v` tell a reader nothing. The doc comment's example (ids "5", "5", "x" become 5, 1, 2) is easier to check against the code when the names say "used tags", "next tag" and "tag".

This is only a rename: usedTags, nextTag, tag. I'm keeping the raw Set type, the unchecked cast and the control flow as they are, so behavior can't drift. A test worth having feeds ids "5", "5", "x" and expects tags 5, 1, 2. It should also cover a negative id mapping to its absolute value.